On the pending timesheet approvals screen, searching often shows the wrong panel. A query that matches nothing can leave an empty list instead of the "no results" view. A query that does match can leave the "no results" view on screen. Also, when the list is refreshed or reloaded while a page is still loading, rows from the old load can end up in the new list. Leaving the screen while a request is running can also cause trouble. Search results should always show the right panel, reloads should show only their own rows, and leaving mid-request should be harmless.

Right now the search text watcher calls filter.filter(text) and then checks customPendingApprovalAdapter.getCount() straight away to pick a panel. When the count is zero it hides swipeToRefresh and the list, shows image_timesheet, no_timesheet and linear_noresults, and hides bottom_lay. Otherwise it shows the list again. But Android's Filter does its work in the background and publishes the results later. So getCount() at that moment still gives the count for the previous query. The panel is always one keystroke behind, and that matches the wrong views people see.

The fix for search is to make the panel choice only after the filter finishes. I will use the filter(text, FilterListener) overload and branch on the count that onFilterComplete receives. That callback runs on the main thread, so I can touch the views in it directly. I will keep both branches exactly as they are now, including that only the empty branch changes bottom_lay, so that only the timing changes. Clearing the box still calls RefreshLayout().

The paging problem has a different cause. addFooterView posts a delayed runnable, and before it loads the next page it checks only userScrolled == false and whether no_timesheet is showing. GetTimesheetPendingApproval then merges whatever comes back into whatever list is current when onPostExecute runs. A reload in the meantime puts in a new customPendingApprovalAdapter. The delayed runnable and the in-flight task do not know this, so they add old-page rows to the fresh list. I could try to cancel the AsyncTask or remove the handler callbacks on reload. That means holding references in several places, and a response that has already arrived would still be delivered. It is simpler for each unit of work to remember which adapter it was started for. The runnable will hold a final copy taken when the footer is added. The task will hold a field initialised when it is constructed. Each one goes ahead only if that copy is still the current adapter. If no adapter exists yet, both values are null and compare equal, so the first load still works.

In onPostExecute I will also return early when getActivity() is null, because the fragment has been left and touching its views or context would fail. I need to check whether anything in onPostExecute must still run when it returns early, such as removing the footer or hiding a progress indicator. If the new load has already reset those, skipping them is probably fine, but it needs a look.

PendingTimesheetSubmission has the same delayed-footer and page-task pattern with expandableListAdapter, so it gets the same guard. TimesheetEntries needs the getActivity() check in its onPostExecute. TimesheetEntries also swallows a JSONException with no message, and it should show the server error in that case. TimesheetEntriesChildAdapter does not reset the visibility of its entries and status views when it fills a row that has data, so a recycled view can keep the "No data available!" state.

The tests should cover three things. First, a query that matches nothing shows the no-results views once the filter has finished, and a matching query shows the list. Second, a reload while a page is pending leaves only the new rows in the list. Third, destroying the activity while a request is pending causes no crash. To make this reliable, a test must wait on AsyncTask.SERIAL_EXECUTOR and then let the main looper idle before it checks anything.